A test in WriteReserveActivityTest that submits a reservation and gets back an outdated store schedule waits for the error tip text to appear. That wait does not follow the data change directly, so failures can be vague or flaky. The test should wait for the actual state change, then check the tip text in a separate assertion.

Right now the test sets up the CREATE answer with a verifyList where scheduleStatus is false, clicks tv_submit, and then calls LocalBackend.idleUntil with a condition that compares the text of tv_error_stores_tips on item(reserve) to "所选门店排班已更新". That mixes two things. If the view never shows that text, say because the adapter did not rebind or the text is slightly different, the idle loop just ends or times out and gives no useful failure message. It also depends on view rendering to know the response has been handled.

I will make the wait condition the model state instead, waiting until reserve.getDataList().get(2).getStoreScheduleStatus() equals Boolean.FALSE. That is the direct effect of the verifyList response. After that I assert the tip text with assertEquals, so a text mismatch shows the expected and actual strings. Index 2 is probably the store item in the data list, which fits item(reserve), but I still need to check that. The later checks on isFinishing and getNextStartedActivity stay as they are.